The About/help window and the first options screen are hard to maintain because their local widget variables have meaningless or misspelled names. In the help screen the labels are called things like lblNewLabel and lblNewLabel_1, the two separators are separator and separator_1, and several names have lost their accented letters (lblPossibilitDeChoisir, lblNumrotationLogiqueSi). The options screen has the same problem with lblThme. Readers cannot tell which label is the logo, the version line or the link. I want names that say what each widget is, and both screens should look and behave exactly as they do now.

The help frame builds its widgets as locals and then places each one in a GroupLayout made for contentPane. That means every component is named at least three times: once when it is created and configured, once in the horizontal group and once in the vertical group. With names like lblNewLabel_2 and lblNewLabel_3, the only way to know which is the logo and which is the hyperlink is to read the constructor argument or the setIcon/setText call. The layout code is where this hurts most, because it is long and only refers to the variable names.

The fix is to give each poorly named local a name that matches its role. lblNewLabel holds the italic sentence describing the application, so it becomes lblDescription. lblNewLabel_1 shows "ClearName v" plus ClearName.numeroVersion, so it becomes lblVersion. lblNewLabel_2 only carries the logo icon, so it becomes lblLogo. lblNewLabel_3 carries the HTML anchor, so it becomes lblLien. The two JSeparators sit above and below the change-notes block in the vertical sequence, so they become separateurHaut and separateurBas, following the French naming already used in the file. lblPossibilitDeChoisir and lblNumrotationLogiqueSi are the IDE's automatic names with the accented letter dropped; I restore the unaccented vowel to get lblPossibiliteDeChoisir and lblNumerotationLogiqueSi. lblClearnameV, lblChangementDeDesign and lblLienVersLes already read reasonably, so I leave them alone to keep the change small.

I could also restructure the layout code or move the strings out of the class, but that mixes a behaviour-neutral cleanup with real changes and makes review harder. A straight rename lets a reviewer confirm that every string, font, gap and size argument stays the same. For the same reason I keep the final modifier on the version and link labels. Those are probably captured by a listener or inner class further down, and dropping final could break that.

The main risk is a reference that doesn't get renamed. Each renamed component appears in both the horizontal and vertical groups, and the version and link labels may also be used later in the constructor. A leftover old name fails to compile, which is the safe outcome. To be sure, I rename with the IDE's refactoring rather than by text search, so that any later uses in the file are updated as well. I also need to check that no new name clashes with an existing local or field.

The options screen has the same kind of leftover: lblThme is the "Thème" label with its accent lost. It appears where it is declared, in the horizontal group next to lblseparateur and lblprefix, and in the vertical baseline group with postTheme. I rename it to lblTheme in all three places so both screens follow the same convention. I am not renaming lblseparateur and lblprefix there; their casing is inconsistent, but they are readable, and that can be done separately.

No behaviour should change, so there is no new logic to unit-test. The code must still compile, and opening the help window and the options window should produce the same layout as before. The logo, separators, change notes, description, link and version line should all keep their positions, and the theme row should stay aligned with its field. If there is a smoke test that builds these frames, it should run cleanly, because GroupLayout complains at layout time about a component placed in only one dimension.